Working with nested groups in the grouped graph is clumsy. Callers can walk a group's direct children, but picking out just the first or last child, or collecting everything inside a group at any depth, means writing the same loop over and over. These lookups should be available directly on the grouped graph.

They should be forgiving: an empty group, a plain vertex, or a vertex that is not in the graph should give "nothing" (no child, or an empty collection) rather than throw. A full listing should put each group before its own contents.

The grouped graph must also keep compiling against the updated attribute-map and undo-edit classes it depends on.

Today the grouped graph offers an iterable of a group's direct children. It calls requireGroupVertex(v), then wraps parentGraph.getOutEdges(v.getParent()) in an IteratorIterable over an EdgeTargetIterator. That covers the plain "walk the children" case, but a caller who wants only the first or last child, or every descendant, has to rebuild that walk each time. Those callers also have to deal with the strict requireGroupVertex check.

I'll add three read-only queries that reuse the parent-graph structure: each child is the target of an out-edge from the group's parent vertex. The first child comes from parentGraph.getFirstOutEdge(toParentVertex(v)), and I map the edge's target back with getParent(). For the last child I iterate the out-edges and keep the final target, because the only single-edge accessor I call on the parent graph is a first-edge one. The nested listing is a recursive pre-order walk that fills an ArrayList: each child is added, then its own nested vertices, so a group always comes before its contents. Instead of requireGroupVertex, all three guard with hasVertex(v) and return null or an empty list. A plain vertex should have no out-edges in the parent graph, so it probably falls out as "no children" without a special case. Recursion depth equals nesting depth, which I don't expect to be deep.

The file also has to follow API moves elsewhere. The attribute map is read through getValues() instead of getMap(). The static helpers RemoveVertexEdit.setIndex, RemoveEdgeEdit.setIndices, MoveEdgeEdit.setIndices and UnmakeGroupEdit.setIndex give way to setting fields on the edit directly: index; index, outIndex and inIndex; oldSourceIndex and oldTargetIndex. The surrounding flow stays the same, including where next.end() is called before mergeEdit. Other callers of the old names, such as the renamed group-vertex and attribute accessors used by the logic graph, still need a look.

Tests should pin these down:
- First and last child follow out-edge order for a group with several children.
- An empty group, a plain vertex and a vertex not in the graph all give null and an empty nested list.
- A two-level nesting lists each group before its descendants.
- Undo of vertex removal, edge removal, edge move and group unmaking still restores the original positions, since those indices now travel through fields.